The message classes in app.api disagree about where their serialization types live. Some import Message2, MessageReader and RequiredFieldException from `messages`, others from `proto`. writeTo takes a UI-side ViewDelegate, and the error helper comes from GeneralUtils. I want every message, including AddCardResponse, to build against one shared message package and a protocol-level writer type, so the serialization layer no longer depends on UI wrappers.

Today AddCardResponse imports Message2, MessageReader and RequiredFieldException from `messages`. Its writeTo override takes an app.wrap.ViewDelegate as the writer. It writes enum field 1 with value 252, then the payload. When the requested class is neither null nor AddCardResponse, it throws a RuntimeException whose text is built with GeneralUtils.concatThreeStrings ("... does not extends ..."). Some sibling classes pull the same interfaces from `proto` instead. The project is converging on a single `message` package, a MessageWriter type in protocol.io, and the string helper in app.util.UtilsKt. This file has to follow, or its override will no longer match the Message2 signature.

I change only imports and type references. I keep the parameter name viewDelegate to limit churn, even though it now reads oddly. The writeEnum call, the class check and the error message stay the same. The PrintHelper import already points at `printing`. The other message classes need the same edits, and any remaining callers of the old packages still need a look. A round-trip test should check that field 1 still carries 252 and that the class-mismatch error text is unchanged.